When a shop is open and its directions change, for example it stops buying, the floating text above it keeps the old number of lines and shows the wrong prices. Separately, when another plug-in cancels creature spawns, the shop's text stands never appear. The lines should always match the shop's current buy/sell state, and the display should work alongside plug-ins that cancel spawns.

Today ShopAppearance picks a format from isBuying and isSelling on every update. It only spawns the armor stands when infoDisplays is empty, so a shop that goes from buy-and-sell to sell-only while open keeps its old set of stands. The stale count leaves lines like "Sell for 4" on screen. I'll respawn whenever infoDisplays.size() differs from format.length. Before that, each old stand goes through clearArmorstand and the list is cleared, so no orphan stands are left. I prefer this over respawning on every update, which would flicker and churn entities. The second problem is in spawnArmorstand. It sets the "insaneshops" metadata after world.spawn returns, so when the CreatureSpawnEvent fires the stand is still untagged. allowSpawning can't recognise it then, and a plug-in that cancels all spawns kills it. Passing a consumer to spawn sets the tag before the event fires.

The test in AppearanceTest should register a listener that cancels every CreatureSpawnEvent, with the plug-in bootstrap cast to Plugin. It then creates a shop with buy price 4 and teleports a player next to it. After 30 ticks, "Diamond" and "Sell for 4" should be present. Then it sets the buy price to 0, saves, waits again, and expects the "Buy: 10 | Available: 64" line with no "Sell for" text left. That checks both that stands survive cancelled spawns and that the line count follows the shop's directions.